On the "to see" upload page, if any picture or video file fails to upload, the page can still close by itself once the upload chain ends. The case where no video is found is one example. The user then never sees that something failed and cannot retry. A failure should keep the page open. Pressing complete again should start a fresh attempt that is not blocked by an earlier failure.

The upload chain runs in a fixed order when the complete button is pressed: community pictures, then inside pictures, then the look confirmation, then the video. In the UPLOAD_LOOK_VIDEO_EMPTY branch, the page stays open with the "请添加图片或视频" hint only when all three picture flags are set. In every other case it calls finish() without checking hasFail. So if a picture failed earlier and no video exists, the page closes and the failure is lost. The comment on hasFail says it only stops a finished video upload from closing the page, so the no-video end of the chain was never covered.

I'll guard that finish() with !isHasFail(). The "all empty" hint branch is not a failure, so it stays as it is. The guard alone would leave a stale flag. hasFail is cleared in onResume, but a retry from the complete button would still carry the old value. So I'll reset hasFail together with the other flags on that button. I'll also update the comment on hasFail to match. A test should cover three cases: a picture fails and there is no video, so the page stays open; everything succeeds and there is no video, so the page closes; a retry after a failure that then succeeds also closes the page.